The shared click handler refers to strings, colors and a view id by bare numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the OCR "edit enabled" toast, the wrong-password and remove-password error snackbars, the "enter text first" message, the fragment replacement into the main container and the PDF-versus-image export check can show the wrong text or colors, target the wrong view, or crash. Every resource this handler uses should be referenced by name so it keeps resolving correctly across builds.

Right now `ClickHandler` passes literal integers wherever it needs a resource. In branch 4 it calls `getString(2132018296)` for the toast shown once the result field becomes editable. In the password-removal path it builds two snackbars from `2132017841` and `2132017384`, then recolors them with `2131100830` for the text and `2131099982` for the background. The dialog branch calls `getString(2132018246)`. The images-grid branch calls `transaction.replace(2131362269, ...)`. The share branch compares `ExportConfig.exportType` against `activity.getString(2132017964)` twice. None of these numbers says what it points at. They only hold as long as the generated resource table keeps the same numbering.

That numbering is not stable. The build hands out ids in order, so adding a single string or color can move every id after it. Once that happens, a snackbar can show an unrelated string. `ContextCompat.getColor` can pick up the wrong color or throw `Resources.NotFoundException`. The fragment transaction can aim at a container that does not exist in the layout. The share check is the quietest failure: if the string no longer equals the export type, the handler falls back to sharing the image instead of the PDF, and nothing visible signals it. The fix is to name each resource so the compiler resolves it on every build: `ocr_edit_enabled`, `wrong_password`, `remove_password_error`, `enter_text_first`, `scan_export_pdf`, the `snackbar_text_color` and `brand_color` colors, and the `frameLayout` id.

Sibling handlers such as `ClickHandler2`, `ActionClickListener` and `ResultDispatcher` get the same treatment, and they import the app's `R` directly. I can't do that here. This file already uses an unqualified `R` for `R.id.snackbar_text`, which belongs to the Material library's snackbar layout. Adding a second `R` import would collide with it or quietly change what that existing reference means. So I fully qualify each app resource as `com.example.more_tools.R...` and leave the snackbar text lookup alone. That qualifier is a different package from the `com.ralroVo.pdfreader.R` the other handlers use. I still need to confirm that every one of these names is actually declared in `com.example.more_tools` and not only in the app module. Otherwise this will fail to compile.

Several mappings have to agree across files. The export-type literal `2132017964` here is the same one `ActionClickListener` uses for its scan-mode check, and it becomes `scan_export_pdf` there too. Both places must keep comparing against the same resource, or the rotate path and the share path will disagree about which mode means PDF. The two snackbar colors are also the same pair `ClickHandler2` uses, so they get the same names and the error snackbars keep matching across screens. `Snackbar.make` and `getString` both accept a resource id, so switching to named ids changes none of the call shapes.

The logic stays exactly as it is. Both share checks still test `exportConfig != null` before reading the static `exportType`. The fallback to the image file and the plain list is unchanged. The detached-dialog null check on `dialog.context` is unchanged. Other literal ids may remain elsewhere in this file outside these branches, so I should scan the whole file and its neighbors for any I miss.

Tests should cover each affected path. For the wrong-password and remove-password error snackbars, check the displayed text and both colors. For the editable-result toast, check its text. For the images-grid branch, confirm the new fragment lands in `frameLayout`. For sharing, confirm that an export type equal to the `scan_export_pdf` string puts the PDF file and `sharePaths` into the intent, and any other value puts the image and the plain list. One build check also matters: adding an unrelated resource must not change any of these outcomes.